The transaction helpers store `realm.isInTransaction()` in a variable named `startedTransaction`, which says the opposite of what it holds. The checks read as "if we did not start a transaction, begin one", which invites mistakes. The flag should be named so the intent reads correctly, with behaviour left exactly as it is.

In `executeInTransaction`, the flag holds whether a transaction was already open when we entered. When it is false, we call `beginTransaction`, then `commitTransaction` on success or `cancelTransaction` on a `RuntimeException`. The logic is right, but the name `startedTransaction` suggests the flag means "we began one". So `!startedTransaction` guarding the begin, commit and cancel calls reads backwards. Renaming it to `alreadyInTransaction` makes each guard say what it does: only manage the transaction if the caller is not already inside one. I prefer the rename to inverting the flag's value, because inverting would touch every condition and could introduce a real bug.

The same pattern appears in `Quantity.setUdsI` and `Quantity.setCurrent`, so I'll rename it there too for consistency. It is worth grepping the project for other uses of the old name. Behaviour does not change, so the existing tests for nested and non-nested transactions should pass unchanged. If a test is missing, it should pin down that a nested call neither commits nor cancels the outer transaction.